TrimVideoActivityTest generates a short sample video with ffmpeg before its tests run, but never removes it afterwards. The clip and its containing directory pile up on disk across runs. The test class should clean up the file and folder it creates once all its tests finish.

The static @BeforeClass setup in TrimVideoActivityTest calls ffmpeg to build a 4-second gray 64x48 H.264 clip with a 440 Hz AAC tone and writes it to the static `clip` file. The class already has an @After hook, but that runs per test. Deleting the clip there would break the later tests that share it. Nothing removes the generated file or its parent directory once the class is done, so each run leaves them behind.

The clean fix mirrors the setup's lifetime. I'll add a static @AfterClass method that deletes `clip` and then `clip.getParentFile()`. The order matters because a directory only deletes when empty. File.delete returns false instead of throwing, so if the parent still holds other files it simply stays. That is acceptable, though I should check how the parent directory is created, since it is probably a temp dir made just for this clip. The only thing to confirm in a test run is that the file and directory are gone after the class finishes.